In PlayerVo, the invisibility (yinxing) prop times out on the invincibility (WUDI) duration instead of its own, so its timer and the countdown display disagree. Items are also picked up at the soldier's old tile rather than at the tile the step reaches. Both need fixing so pickups and invisibility behave consistently.

The yinxing prop sets soldierStats to WUDI and alpha 100, then schedules its end with a DelayTime made from Constance.PROPS_WUDI_TIME. The countdown display uses PROPS_YINXING_TIME, so whenever the two constants differ, the effect ends at a different moment than the display says. Reusing the WUDI state is intended, but the duration should come from PROPS_YINXING_TIME. In the movement step, dealGoods is called with soldierSprite's current position. The code comment notes that setPosition only runs afterwards, so that is the position from before the step, and goods are checked at the old tile. nowx and nowy already hold the destination and are compared against the sprite to detect movement, so I pass them straight to dealGoods. I keep the call where it is rather than reordering it after setPosition, because the existing flow relies on that order.

The sibling player classes have the same two mistakes and need the same edits. Tests should pin down two things. First, invisibility lasts PROPS_YINXING_TIME. Second, walking onto a goods tile picks the item up on that step, not on the following one.